Several problems in the JSON-to-NetStorm script conversion need fixing.

An inline request with no body picks up the body Content-Type of an earlier request. A header commented out with "//" breaks the comma placement of the headers around it. A request with no label and a relative URL gets no proper page name. Passing -p with a bare scenario name does not find that scenario under the default project and subproject. When saving the scenario fails, the process still exits successfully, so callers cannot tell.

The conversion should produce correct scripts in all of these cases, and a failed save should end with an error status. Each case should be covered by a test.

Today the test class converts its fixture scenario once in the @BeforeAll method. It looks up the private parseOption and readJsonFile by reflection and runs them with a fixed argument list for "p1/s1/sc". I now need to run a second scenario, a bare name, through the same path. So I want to pull those reflective calls into a helper that takes the -p value, and have the setup call it with "p1/s1/sc". A static convert(String) sits next to the no-arg convert(), which Java allows as an overload. That seemed better than copying the reflection block into each test.

The converter fixes come from separate causes, and each needs a precise assertion.

First, bodyContentType is not reset when an inline page is built. A bodiless inline GET after a request with its own Content-Type inherits it. Resetting it alongside bodyStrInline fixes this. The test pins the exact inline line for order.png, ending in TxName and END_INLINE with nothing in between.

Second, the header writer skips values starting with "//", but it decides which header is last by comparing loopCount with headerMap.size() - 1. When a commented header comes last, the real last header is probably written in the non-final form, so its separator is wrong. Counting only the uncommented values fixes the comparison. The test checks that Accept:application/json is followed directly by a comma and BODY_BEGIN, and that X-Off appears nowhere in login.c.

Third, new URL(srcURL) throws MalformedURLException for a relative URL like "/api/items?x=1". Resolving it against a fixed base instead gives a path to name the page from. The test expects the page name "items" with the URL kept as written.

On the parser side, a -p value without a slash leaves project and subproject as "default", but the scenario name is probably never taken from it. Prefixing it with projectName and subProjectName lets the existing split handle it. I chose that over a second code path. The test builds a scenario folder under the default/default asset directory, converts "bare", and checks two things: the body file is inlined into f.c, and bare.conf holds "SGRP a\n". This case must not depend on the p1/s1 fixture.

The save failure is different because it ends the process. The catch around saveScenarioHandler only logs, so main finishes normally. I want it to call System.exit(-1), and that cannot run inside the test JVM. So the test starts a child JVM using java.home and the current class path, with NS_WDIR pointing at the temp workspace. It uses -d 1 so the debug save reads a scenario.json that does not exist. On a POSIX system -1 comes back as 255, which is what I assert. I also assert that dbg.conf was still written before the failure. Output goes to files so the child cannot block on a full pipe.

While in these areas, I also want the FileReaders that feed gson and JSONParser closed with try-with-resources, since they currently leak. And writeFormDataBodyStr should rethrow instead of printing the stack trace, so a bad form body fails the conversion rather than leaving a partial body. That makes the method declare throws Exception, and its callers still need a look to confirm they propagate or handle it.